The mining graduation controller in the room screen is out of step with the current APIs it depends on. It still uses the old red-packet widget, the old money formatter, the graduation callback setter and room-binding call, a `roomOwner` property, and a singleton `instance` on the mentor entry helper. The result is broken or stale wiring. There is also a behaviour bug: tapping a visible red packet clears every packet instead of taking the user to the task page. The controller should work against the restaurant red-packet host and text formatter, and a tap should open the task page.

Right now the controller builds a `RedPacketWidget` whose state callback turns the state into a `JSONObject`. The callback derives `visible` from `action`: anything other than "hidden" counts as visible. It fills `amountText` through `DecorResolver.formatMoneyWithUnit`, then stores the result in `redPacketState` and calls `publishState()`. When the room is bound, it calls `graduation.setDismissCallback` on every entry and `graduation.bindRoom(room)` only for a new room. `clearRoom` unbinds the widget and passes null to the dismiss callback. The mentor paths reach the helper through `MentorAcceptStudentEntryHelper.instance` and fall back to `room.roomOwner` when the leader is not a member.

The red packet now lives in the `velvidor` package as `RestaurantRedPacketHost`, and amounts are formatted by `RestaurantTextFormatter`. The graduation entry probably exposes a `refreshListener` property and an `onEnterRoom` method instead of the old setter and `bindRoom`. The mentor helper is probably an object now, so `.instance` goes away. The room owner comes from `getRoomOwner()`. I still want to check each of these signatures before relying on them.

I'm swapping the dependencies in place and leaving the controller's structure alone. The state callback keeps the same JSON shaping, so the `visible` rule and the `publishState` flow stay as they are. Only the formatter call changes, to `formatWanYuan`. That could change the text users see, so I want to confirm it is the intended unit for this amount and not just a rename. I considered keeping `DecorResolver` for formatting alongside the new host. I decided against it because the host and its formatter belong together, and mixing them would leave two sources of truth for the packet's display.

The real behaviour fix is the "redPacket" click. It is guarded by `redPacketState.optBoolean("visible")`, which is correct, but the body then calls `RedPacketWidget.clearAll()`. That discards packets instead of letting the user act on one. The tap should call `RestaurantRedPacketHost.openTaskPage()`, with the visibility guard kept so a hidden packet still does nothing.

Lifecycle edge cases need care. `clearRoom` removes the graduation listener, so the listener must be reassigned on every entry, as the existing comment says, not just for a new room. In `clearRoom`, setting `refreshListener = null` replaces `setDismissCallback(null)`. `onEnterRoom` must only run when `isNewRoom` is true, matching the old `bindRoom` guard. `redPacketWidget.bind(isNewRoom)` and `unbind()` stay the same, so the new host needs to accept the same calls. The mentor "shoutu" and "baishi" actions keep their guards: mining in progress, visibility flags, and the banner id matching mic3 or the owner. Only the helper access and the owner lookup change.

Tests should cover several things. A visible red packet tap opens the task page. A hidden red packet tap does nothing, and in neither case is anything cleared. `amountText` for a few amounts, including the default 0 when `amount` is missing, should match the new formatter's output. `visible` should follow `action`. The refresh listener should be set after binding and null after `clearRoom`. `onEnterRoom` should be called once per new room and not on re-entry to the same room. The mentor actions should still apply only when the banner id matches the expected member.